The parameter and local names in ActionLambda describe the wrong things, which makes the class hard to read and easy to misuse. The first constructor calls its arguments "defaults", "key", "content", "modifier" and "label", but they are really the role, click label, long-click action, long-click label and click action. The second constructor and the invoke body have the same problem, with names like "textStyle", "formatter", "clickable" and "dimension". Callers and reviewers should be able to tell from the names what each value is. Behaviour must not change at all.

Right now ActionLambda has two constructors that share one invoke method, chosen by switchId. In the first case invoke casts its argument to a Visitor. It sets a semantic role if config is non-null and installs a click action using key as the label and callback as the action. It installs a long-click action from onClick with tag as the label, but only when onClick is non-null. It marks the node disabled when enabled is false. In the second case the argument is an Offset. After StateSync.update, and only if the InputState is active, it either forwards a tap to the TapHandler when the state is selecting, or takes the state's TextLayout. If that layout is present, it computes a character offset at the position and passes a copied TextStyleSpec with a collapsed range built by PackedSize.pack(offset, offset) to the ClickHandler.

The problem is purely one of naming. The first constructor's parameter "content" is stored in onClick and used as the long-click action. "label" lands in callback and becomes the click action. "key" is the click label and "modifier" is the long-click label. A caller reading the signature would pass the wrong values in the wrong slots. The second constructor has the same issue: "textStyle" is actually a FocusTarget, "text" is a TapHandler and "formatter" is the ClickHandler that receives the new value. Inside invoke, "setContentVisitor" is just the semantics receiver, "clickable" is a TextLayout, "dimension" is a text offset and "newStyle" is the current value from the snapshot.

I am renaming parameters and locals only, to role, clickLabel, longClickAction, longClickLabel and clickAction in the first constructor, and to focusTarget, tapHandler and onValueChange in the second. In invoke I use argument, receiver, longClickAction, layout, offset and value. I could also rename the fields config, key, onClick, tag and callback. But they are shared between the two switch cases with different types, so any field name that fits one case would mislead in the other. Keeping them generic and making the constructor parameters carry the meaning is the smaller, safer step. The constructor argument order stays exactly as it is, so no call site needs to change.

One edge case needs care. In the default branch a local named callback already shadows the field, and the code reads it explicitly through this.callback, so that shadowing must stay intact. The new local names must not collide with any field. A local named layout or offset does not, since no such field exists. The checkNotNullParameter calls and their StringDecoder arguments stay untouched.

Nothing else has to change for correctness, because these are source-level names only. The same kind of cleanup is happening elsewhere, for example naming a NestedScrollDispatcher "dispatcher" rather than "animation", so this fits a broader readability pass. Call sites of ActionLambda probably deserve a look to confirm they already pass the role, labels and actions in the order the new names describe.

A test should pin down that behaviour is identical. For the first case it should check that the click action and click label come from the sixth and second constructor arguments, and that a long-click action is registered only when the third argument is non-null, labelled by the fourth. It should also check that the role is skipped when null and that the node is marked disabled when enabled is false. For the second case it should check the tap-forwarding path while selecting. When not selecting with a layout present, it should check that the handler receives a value whose range is collapsed at the offset computed for the given position.